The profile string provider and several screen setups still read values from the resource and view model types as properties, but those types now expose them only through explicit getter functions. The build breaks until every caller reads the values through the new accessors.

ProfileStringProvider forwards each value from its resource using property syntax: profileItem, actionsLink, logoutDialog, callCancel, imageDialog and noFiscalNumberSnackbar. Kotlin lets you use property syntax for Java-style getters. It does not do that for functions declared in Kotlin. So once the resource exposes these as Kotlin functions named getProfileItem and so on, the old reads stop compiling. I could put back vals or add property wrappers on the resource side. That would bring back the two access styles the resource is probably moving away from. It is simpler to call the functions directly.

The public signatures of the provider's own methods stay the same. Everything downstream of context(), screenItem() and the rest is untouched. The same fix applies to ProfileEditStringProvider, including deleteItem reading getDeleteDialog and deleteSnackbar reading getSnackbarSuccess. It also applies to the route screens that read screenItem from their view models.

One thing still needs a look. If the functions build a new object on each call, then calling screenItem() repeatedly no longer returns the same instance. A test should check that each provider method returns exactly what the matching resource function returns.